The requisites provider now exposes its requisites through a getter function instead of a property. The quarantine document repository still reads the old property. It needs to follow the new accessor so that error-code mapping to known requisites keeps working and the build passes.

In QuarantineDocumentRepository, the error codes go through two filters. Codes that start with "missing_" are matched to a requisite whose key is a suffix of the code. Codes that end with "_is_not_approved" are matched to a requisite whose key is a prefix. In both cases the first matching entry is taken, and both read requisitesProvider.requisites. Since the provider is being reworked to offer getRequisites() instead, those two reads stop compiling. I switch both of them to the call and leave the matching logic as it is: the same filters, the same firstOrNull, and the same check that at least one code maps to a known requisite before the error is replaced.

The call may build its list fresh on each use, which would mean one fetch per code. That is probably fine at these sizes, but I'd check whether the provider does real work there. Other callers of the old property still need a look. A test should check that both the "missing_" and "_is_not_approved" paths still find the expected requisites and that unknown codes leave the error alone.